Request-building code throughout the app passes a bare `1` to `AnyRequest.setRequestType` to mean POST. The meaning is hidden, and at least one call site needs a comment ("1 = POST") to explain it. Every POST request should state its method by name, with unchanged behaviour.

In this class, the roadpack delete call (`Urls.dlRoadpackDelete`) and `getAuditData` (`Urls.dlRoadpackAuditDetail`) both call `setRequestType(1)`. The same literal appears in many other request builders: device info upload, POI submit, profile save, position upload, registration and others. `VolleyRequestHandler` carries a "1 = POST" comment, so the literal needs explaining, and a wrong integer would compile without complaint. I will use the named `AnyRequest.Method.POST` at every site. I'm assuming it exists and equals 1, so behaviour stays identical. I still need to confirm that in `AnyRequest`.

I'm keeping `setRequestType` as it is rather than adding a separate helper per method, because that would touch the API of `AnyRequest` itself. A leftover bare `1` anywhere would still compile, so I'll search the whole project for `setRequestType(1)` and any other integer literals, not just the files I know about. There is no new behaviour to test. A small check that `AnyRequest.Method.POST` matches the value the network layer treats as POST would be enough, and existing request tests should pass unchanged.